ActorGroup still reads unit fields and a lookup method by names that the rest of the project no longer uses. Elsewhere the numeric identity of a unit is now its `width`, a unit's display name is `name`, its sprite id is `height`, and sprite lookups on the inventory go through `findSprite`. Until ActorGroup follows the same names, the group code (member lookup, follower depth ordering, and building the group from a server packet) is out of step with the units it handles. It should use the current members while behaving exactly as before.

ActorGroup does three things with unit identity. `findById` checks the leader, then the followers, then the reserves, and returns the first match. The depth loop gives each follower `posY - (i + 1)`, plus 2 when that follower is the current player. The packet reader reuses `GameGlobals.currentWorld` when its id matches, otherwise looks the character up on the inventory, and only creates a new `Character` with the packet's name and sprite id when the lookup returns null. When it makes a unit the leader, it removes that unit from the followers and the reserves. All of these comparisons go through `id`, and the new-unit path sets `spriteName` and `spriteId`. The other files have moved to `width`, `name` and `height` for these same meanings, so this file has to follow.

The fix is a straight rename. Every `.id` comparison on a unit becomes `.width`, including the comparisons with `currentWorld`. The two assignments on a new `Character` go to `name` and `height`. The inventory lookup becomes `findSprite`, which returns a `Character` or null, so the null check that builds a new character still works. I will not change the control flow: the search order, the break after the first removal, and the rule that known units keep their own name and sprite all stay as they are. One thing needs a look. `findSprite` seems to check `GameGlobals.currentUi.findById` first, and then falls back to matching sprites by `width`. I should make sure this does not change which unit is returned for a given id compared with the old lookup.

A test should cover the cases that depend on identity. `findById` must return the leader, a follower or a reserve member by id, and null when no one matches. In the depth loop, the follower that is the current player must get its +2. A packet that lists the current player must reuse `currentWorld`. A packet with an unknown id must produce a `Character` carrying the packet's name and sprite id. Promoting a follower or a reserve member to leader must remove it from its list.